Running an uploaded SQL patch file breaks when statements span several lines, and more so when the file has comment lines. Separately, filtering the SQL execution page by executeStatus fails when the status is sent as a number. Both should work as users expect.

In getWrapper, executeStatus is read with a plain (String) cast from params. When a client posts JSON with executeStatus as a number, the map holds an Integer and the cast throws ClassCastException. I'll take the value's toString when it is non-null and keep null otherwise. That way both "1" and 1 reach the wrapper the same way. executeDate keeps its cast; I'm only fixing the field known to come in as a number.

When executing a file, the reader loop appends each line to the StringBuffer without its line break. Multi-line statements therefore run together. A "-- comment" line then swallows everything after it up to the end of the file. The fix is to append "\n" after every line. That keeps the text's line structure when the buffer is later handed on for execution.

A test should do two things. First, upload a file with a comment and statements split across lines, execute it, and check that the final update took effect. Second, query the page with a numeric executeStatus.